The column layouts in this card content, and in several other composables, get their measure policy from helpers with unclear names (s.t_2.a returning s.u_2, and s.P_2.a for rows). That hides what the code is doing and ties it to opaque types. The code should use the standard Compose layout helpers and MeasurePolicy directly, so the layout code is readable and consistent everywhere.

In OptionalDetailsContent, the padded column inside the card gets its measure policy from s.t_2.a(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer3, 0) and stores it as s.u_2. The arguments match a top-arranged, start-aligned column, so I'm replacing the call with ColumnKt.columnMeasurePolicy using the same arguments and the same flags value of 0, and typing the local as MeasurePolicy. That needs imports for ColumnKt and MeasurePolicy. The surrounding node sequence stays as it is: the key hash and local map reads, W.a_2.d materializing the modifier, and the write order. That way only the policy source changes. I could keep the s.* helpers and just rename the locals, but that would leave the unclear types in place. Calling the standard functions directly is clearer.

The same swap applies in CardContent, SupplyCardContent and ScanResultContent. The row cases go to RowKt.rowMeasurePolicy with their own flags, 54 and 6. Where a file no longer uses s.P_2, s.Q_2, s.t_2 or s.u_2, those imports come out. I still need to check whether anything else uses the s.* helpers before deciding their fate. A test should pin down that the card column still lays out its children top-to-bottom, start-aligned, inside the 16 padding.